The local variable that holds the "saveUser" request task in AddMasterVolunteerScreen is misspelled as saveUserAyncTask. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

When a request payload exists, the add-master-volunteer flow builds a RequestAsyncTaskPost against Constants.BASE_URL plus "saveUser" and stores it in a local called saveUserAyncTask. It then starts that task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The name is missing an "s", so a search for "AsyncTask" skips it, and it reads as a mistake. The fix is to rename the local to saveUserAsyncTask where it is declared and where it is executed.

Because the variable is local to this block, nothing outside the method refers to it, and the rename cannot affect callers. The callback body, the URL, the encryptReq payload, the executor choice and the else branch that logs "reqJson == null" all stay as they are. I am renaming only and not reworking the task setup, so behaviour is identical. No new test is needed. Compiling the file is enough to confirm that both uses match the new name.